When the coroutine fetching reactions content for offline status is cancelled, the generic exception handler catches the cancellation and reports the content as unfetchable. Cancellation should propagate normally so structured concurrency works, instead of being turned into a misleading CANNOT_FETCH_CONTENT status.

The offline-status computation wraps the fetch in a try block. It maps the password-required case to PASSWORD_REQUIRED and UnknownReactionException to CANNOT_FETCH_CONTENT. A final catch on Exception turns anything else into CANNOT_FETCH_CONTENT as well. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, that broad catch swallows the cancellation. The function then returns a status as if the network had failed. The coroutine keeps running past the cancellation point, and callers may record or emit a status that nobody asked for.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it wins. I prefer this to narrowing the generic catch, because the current fallback behaviour for other failures should stay as it is. The same pattern is needed in RealAuthCommentsRepository, which has the identical catch-all. A test should cancel the job mid-fetch and assert that cancellation propagates and no CANNOT_FETCH_CONTENT status is produced. Other failures should still map as before.